The favourites list lambda validates its receiver scopes through a helper in util.Util, and the code around it checks parameters and compares values through several other helpers too. Util is a catch-all class, and the same calls are scattered over different ad hoc helpers. The favourites screen code should use the standard Kotlin runtime checks for these null-parameter checks, so that it is consistent, depends on less of Util, and behaves like ordinary Kotlin-generated code. The favourites list should keep behaving exactly as it does now.

FavouriteListLambda receives a LazyListScope or LazyGridScope, depending on switchId. Before filling the list, each branch asserts that the receiver is non-null, using Util.checkNotNullParameter with the names "$this$LazyColumn" or "$this$LazyVerticalGrid". Util is only imported for those three checks. The same pattern appears across the favourites package. FavouritesTopBar, FavouriteItemsLambda and FavouritesUiState all call Util for null checks, and FavouritesUiState also uses it for equality. FavouriteItemsLambda calls Util.lastIndex. FavouritesResultUpdate uses Components.throwOnFailure, and the settings scaffold uses Functions.checkParameter. The aim is to route all of these through kotlin.jvm.internal.Intrinsics, ResultKt and CollectionsKt, so there is one standard source for the helpers.

In this file the work is small. I swap the three calls to Intrinsics.checkNotNullParameter, keep the same argument names, add the Intrinsics import and drop the util.Util import. I could instead keep a Util wrapper that delegates to Intrinsics. That would still leave the dependency in place and give two names for the same check, so I call Intrinsics directly. I need to confirm that nothing else in this file still refers to Util before I delete the import. FavouriteItemsLambda is different: it still uses Util.CoinItem, so its Util import has to stay there.

Behaviour should stay the same. A null scope should still fail before any size or key work happens, and the message should name the same parameter. Probably the old Util helper threw a similar exception type, but I should check that before relying on it. A test should pass a null scope for switchId 0, 1 and the default case and assert that the exception names the parameter. It should also confirm that a non-null scope with an empty or non-empty CoinList still registers items with the right count and keys.